Several map layer classes assign a value to a local variable and return that variable on the next line. This happens in the feature-query methods and in getLayerIds. It adds noise and draws static-analysis warnings. The methods should return their values directly, with behaviour left exactly as it is.

In PoiFreshLayer the feature query builds a 4 by 4 pixel RectF around the tap and stores the result of mMap.queryRenderedFeatures in a local List<Feature>. It then returns that list, and nothing else touches it. getLayerIds works the same way: it fills a local String[] with the seven layer ids and returns it. The BridgeLayer, VTSNhReportWireLayer and GaugingStationLayer classes follow the same pattern, and the last two also follow it in their Gson parsing paths. I'm cleaning them together so the layers stay consistent.

The fix is to return the expressions directly. For the array, an initializer alone can't be returned, so it needs the explicit new String[]{...} form. The order and contents of the ids have to stay exactly as they are, because they must match the ids created in updateLayer. The hit box must also stay the same. No behaviour changes, so the existing tests should still pass. If I add a test, it should check that getLayerIds returns the same seven ids in the same order.